When a card screen such as the newest-cards screen is recreated, for example after a rotation, it should keep its cards and stay open. It must not finish or come back empty, because a simple configuration change should not throw away what the user was viewing.

The card activities probably get their cards and tag from the launching intent or from a server call made when they are first created. After recreation that state is either lost or fails a check, so the screen finishes or comes back empty. I want NewestCardActivity, TagCardActivity and WorldCardActivity2 to come back with the same content after recreation. The cleaner way is to keep that state across recreation rather than refetch it each time, which would also risk a second network round trip. Exactly where the state should live still needs a look in each activity.

For the test, I open the newest cards, recreate the opened activity, drain the main looper so any deferred finish() would run, then assert isFinishing() is false and that a card can still be read from the new instance. The other screens get similar recreation assertions, checking the tag name and a card count of 6 for the tag screen and the first file_id for the world card screen.